On the "how to sell" screen, tapping the divider jumps to the brands screen through the navigation graph. That is the wrong destination, and it only works when the fragment sits inside a navigation host. The divider should take the user into the publication (selling) flow wherever the screen is shown, whether or not it is hosted in the main activity.

Right now the divider's click listener calls findNavController().navigate(R.id.brandsFragment). Two things are wrong with that. The brands screen is not where someone reading "how to sell" wants to go next; the natural next step is publishing a listing. And findNavController needs a NavHostFragment parent, so the call probably throws when the fragment is hosted somewhere without one. I want the tap to open the publication flow. When the fragment lives in MainActivity, I route through that activity's openPublication so the main screen keeps control of how publication is presented. Otherwise I fall back to PublicationActivity.start(requireContext()).

I check the type of `activity` rather than casting it, so a fragment hosted elsewhere never fails a cast. The findNavController import goes away. I should still look at whether openPublication on MainActivity exists with the expected behaviour, and whether the brandsFragment destination has any other callers. A test should pin both branches: under MainActivity the tap calls openPublication, and under any other host it launches PublicationActivity.